When a user's media feed fits on a single page, the tags analysis groups that page's tags but never completes. The run never signals that it is finished. A one-page feed should end the run cleanly after its tags are recorded, like a multi-page feed does.

In the success callback, TagsManager calls jsonObject.getString("next_max_id") before putInMap. When the response has no next_max_id, that call throws, so putInMap is skipped on the normal path. The catch block does run putInMap, so the page's tags are still recorded. After that nothing happens: fullImages never starts, and nothing tells pauseRunnable the work is done. The run hangs unfinished. The fix is to call pauseRunnable.setFinish() in that catch, after putInMap, and to update the comment to say a single-page feed needs no fullImages. I could restructure this with a has("next_max_id") check, as InCommentsFastManager now does with its own completion call. Keeping the change inside the existing catch is smaller. It also ends the run rather than leaving it hanging if some other exception fires there, though that path probably deserves a look later.

A test should feed a response without next_max_id. It should check that the tags still reach the map and that setFinish is called once. I also need to confirm that setFinish is not called on the multi-page path, and that setFinish is enough to notify onAnalyticListener for this manager.